The Help tab's code talks to its three cards and its three badge or version text views through position-based names such as firstConstraintLayout, fourthTextView and fifthTextView. That makes the fragment and the badge-update code hard to read, and it is easy to confuse the complaint count with the feedback count. The Help tab and its badge task should refer to these views by names that say which card or value each one is. Behaviour on screen should stay the same.

Right now ChartPanelBinding.inflate builds the binding from fragment_help by passing looked-up views into a long positional constructor. llFAQ, llCustomerSupport and llComplaint land in the first three ConstraintLayout fields. tvComplaintNum, tvFeedbackNum and tvVersion land in firstTextView, fourthTextView and fifthTextView. Other arguments, apart from the title bar binding, are null. HelpFragment then wires click listeners on the positional fields, and FeedbackBadgeTask needs a comment just to say that fourthTextView holds feedback and firstTextView holds complaints. The constructor is shared and takes many slots, so I don't want to rename its final fields or change its signature. Other code probably uses those names.

Instead I'll add plain public fields, cardLeft, cardCenter, cardRight, tvValue1, tvValue2 and tvValue3. Only inflate fills them, copying from the positional fields after construction. Then I'll move HelpFragment and FeedbackBadgeTask over to them, and update the badge comment and the inflate Javadoc so they drop the positional names. The catch is that the new fields stay null for any binding not made through this inflate, so only the Help tab should use them. A test should open the Help tab and check three things. Clicks on each card open FAQActivity, FeedBackActivity and ComplainActivity. The version text is set. Positive feedback and complaint counts show on the right badges, and zero or less hides them.